The apply callback for the event editor closes its progress indicator through a method with an unclear name, `t0()`. Readers cannot tell that this call dismisses the progress display. The method should carry a readable name so the success and failure paths are easy to follow.

In `ApplyResultCallback`, both `dispatchFailure` and `dispatchSuccess` begin by calling `t0()` on `applyCallback.progress`. Judging by where it sits, before an error popup on one path and before notifying the editor listener on the other, it almost certainly closes the progress display. The name `t0` says nothing about that. I'm going to rename it to `dismiss()` on the progress type. This is a pure rename: behaviour and call order at each site stay as they are, and the menu `C0(0, ...)` call is left alone here.

The rename touches more than this file. The method declaration on the progress class has to change, and every other caller of `t0()` on that type needs updating too, or the build breaks. I still need to search the project for those callers and check there's no unrelated `t0` overload that could be confused with it. No new test is needed. Compiling, plus the existing apply flow still closing the progress on both success and failure, is enough.